The Retrofit service interfaces declare their return type as `io.reactivex.w`, an opaque name that doesn't say what kind of stream a call gives back. Callers and maintainers should be able to tell from the signatures that each call yields a single deferred response. The shared fetcher contracts need the same fix.

Today `LiveTvbackendBase` declares `loadConfigUrl`, `loadTvChannelList` and `loadRelatedVideos` as returning `w<...>`, imported from `io.reactivex.w`. That name says nothing about the semantics. Each of these is a one-shot GET that produces a single response or an error, which is exactly what RxJava's `Single` models. The HomeBackend doc comment already describes its own calls as lazy: a request is made only when the result is subscribed to. So I'm switching the import and all three return types to `Single`. Parameters, annotations and query names stay as they are. I'm choosing `Single` rather than `Observable` or `Maybe` because each call returns exactly one value or an error.

This is a type-level change that has to stay consistent. `LiveTvApiFetcher` and `LiveTvApiFetcherI` pass these values straight through, so their signatures change to `Single` as well. The same goes for HomeBackend, ArticleBackend, both VideoBackend interfaces and VideoApiFetcherI. Repositories and view models that subscribe to these probably need a look, along with the Retrofit call-adapter setup. A test should check two things: that the project compiles, and that a mocked backend call still emits its model once and then terminates when subscribed.